The seat item view's API is being reworked into Kotlin-style properties, and the type-58 seat view no longer builds against it. It still sets the name text size as an integer and sets the PK-score text size and content size through old setter calls. It also uses the old `isSeatShowPkScore` and `isGuestSeatCapRoleShowHiden` forms. The type-58 room needs to build again and look exactly as before: the same avatar, name and score sizes, the same widened item for non-big bosses with large scores, and the same "成员" cap badge behaviour.

Type58SeatView builds two kinds of BaseSeatItemView. One is a regular seat, which uses `seatRoleType` 101, a 7dp role text, a -2dp name margin and a 10dp name. The other is a PK boss rank seat, whose avatar, name margin and score text size depend on `is_big`. The boss seat is widened to 1.8 times the avatar when a non-big boss's score is above 999999. Further down, guest seats with `seatRoleType` 2 get the "成员" cap role, and it is shown or hidden depending on whether `dataBean` is null. All of this goes through BaseSeatItemView, and that class's surface is changing.

The other callers are being updated the same way, including Type64SeatView and BaseAnimTeamSeatViewContent. Plain setters become property assignments. `seatNameTextSize`, `seatShowPkScoreTextSize` and `seatNameViewWidth` now take a Float, so the integer from `DimensionUtil.dp2px` needs `.toFloat()`. `seatContentSize` and `svgaAvatarSize` stay Int. The PK score flag is now `seatShowPkScore` rather than the `is`-prefixed form. The guest cap visibility goes the other way. It was a synthetic `isGuestSeatCapRoleShowHiden` property and becomes an explicit `setGuestSeatCapRoleShowHiden(...)` call. That probably means the view no longer exposes a matching getter, so property syntax doesn't resolve.

I'm changing only the call syntax and the numeric types, not the values. Every size stays the same number of pixels, since `.toFloat()` on a dp2px result keeps the value. I'm not adding an overload on BaseSeatItemView that takes Int text sizes. That would hide the type change from every caller, and the other files already convert at the call site, so this file should match them. In the boss builder, the name text size is still assigned straight from `dp2px(10f)`. I need to look at that line against the new Float type and make it consistent with the regular-seat builder.

Nothing about layout logic moves, so there are no new edge cases. The existing ones should stay intact: a big boss versus a small one, and a score of exactly 999999 versus 1000000 for the widening. A test, or at least a visual check of a type-58 PK room, should pin a few things down. Name and score text sizes should stay at their dp values. A small boss with a seven-digit score should get a content width of 1.8 times its avatar. An empty member seat should hide the cap badge, and an occupied one should show it.